On the order-placed screen, a delayed action is scheduled to run after SPLASH_TIME (3.2 seconds). If the user presses back, or the activity is destroyed before that delay ends, the action still fires against a finished screen. That can cause unexpected navigation or crashes, and it holds the activity in memory. Leaving the screen early should cancel the pending action.

Right now the code calls `new Handler().postDelayed(...)` with an anonymous Runnable and SPLASH_TIME. No reference to that Handler is kept, so nothing can cancel the callback. The Runnable is an anonymous inner class, which means it holds the activity. When the user backs out within the delay, `onBackPressed` calls super, which finishes the screen, and then sends the "com.finish.refreshpage" broadcast. The queued Runnable still runs afterward, and it probably navigates or touches views on a dead activity.

I'll keep the Handler in a final field, `myHandler`, post through it, and call `removeCallbacksAndMessages(null)` in two places. The first is in `onBackPressed` before super. The second is in a new `onDestroy` override, which also covers rotation, the system killing the activity, and a finish() from elsewhere. I'm not switching to a weak-reference static handler because cancelling the callback is enough here. A test should press back before 3.2 seconds and check that the Runnable's action never happens, while the broadcast is still sent. A second test should check that waiting the full delay still runs the action.